The voice room chat fragment never responds to leaving a room, so old chat messages can linger into the next room. Its leave-room handler takes no event, so the event bus cannot route the room-leave event to it. Leaving should clear the chat list.

The fragment has an `onVoiceRoomLeaveEvent` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. When `mChatView` is set, it calls `mChatAdapter?.resetData()`. But the method takes no parameter. An EventBus-style bus picks the event type from a subscriber method's single parameter, so this method has no type to match. Depending on the bus, registering the fragment probably either fails or skips the method. Either way, the reset never runs on leave.

The fix is to give the method a parameter of the room-leave event type, `VoiceRoomLeaveEvent`, from the core room event package, plus its import. I keep the body as it is, with the null check on `mChatView` and the null-safe adapter call. I still need to check that this event is actually posted when the user leaves a room. A test should register the fragment without error, post the leave event, and check that the adapter's data is cleared.